The vehicle details screen, along with a couple of related screens (the vehicle class picker and the fuel chart marker), is littered with bare string templates such as "observeLoadingScreen $it" or "attachment ${attachment.uri}" sitting alone as statements. They look like log calls but do nothing: each builds a string and throws it away. They add noise to the code, trigger unused-expression warnings, and mislead readers into thinking something is being logged. I'd like these leftover debug expressions cleaned out so the code says only what it actually does, with no change in behaviour.

In TaltazoVehicleDetailsFragment several statements are just string templates: inside the showLoader observer, in setupImageSelector (the fragment reference, the removed attachment's uri, the keys of deletedImages), in the status fetch observer, in submitAttachments, in the payment-link observer, and just before initViews where it calls isFileListEmpty on the selector. None of them is passed to a logger or returned. In Kotlin an expression statement like that is evaluated and discarded, so the only runtime effect is building a string. They are probably remnants of log calls whose logging wrapper was stripped off.

The obvious alternative is to restore real logging by wrapping each one in a log call. I don't think that's worth it: the messages are terse debug breadcrumbs, some would print raw response data, and nobody has depended on their output because they never produced any. Deleting them is the smallest change and keeps behaviour identical. I'll leave the surrounding comments and logic untouched, including the loader visibility call, the deletedImages bookkeeping and the error toasts.

One thing to check before deleting: whether any of these templates has a side effect. Most only read properties or call toString on maps, lists and data objects. The one before initViews calls fileSelectorFragment?.isFileListEmpty(); I should confirm it is a pure query, which it probably is given its name. String interpolation of ${it.data} and similar could in principle trigger a custom toString, but that wouldn't be meaningful behaviour. Also, where a lambda's last statement was one of these strings, removing it changes the lambda's value, but these are observer and listener callbacks returning Unit, so nothing depends on it.

The same pattern exists in VehicleClassFragment (in onLoaderChanged and showSavedVehicleClass) and in FuelChartMarker's refreshContent, so I'll clean those in the same pass. There's no new behaviour to test; the existing screens should behave the same, and the useful check is that the build compiles and the unused-expression warnings for these spots are gone. A quick manual run through loader, attachment removal and submission flows would confirm nothing shifted.